In the account screen's sign-out handler, the Rx chain calls members with unclear one-letter names (e, f, d). This makes it hard to see what runs on success, what runs on failure, and how the subscription is kept. The calls should use their readable RxJava names.

The logout branch builds a completable. It first fetches the device id, then flat-maps it into SignOutFlow(logoutManager, 0). Two callbacks are attached through .e and .f. The subscription goes into vm2.disposables through .d. Judging by how the same letters are used elsewhere, .e is doOnComplete, .f is doOnError, and .d on a disposables container is add. So the success adapter (15, logoutManager) fires on completion, and SignOutFlow with flag 1 fires on error.

I only rename the calls. Their order and the callback arguments stay the same, so behaviour should not change. Other places in the project that use these letters (e, f, h, m, j, d) are being renamed the same way for consistency. I still need to check that the Completable type here actually exposes doOnComplete and doOnError with these callback adapters. A test should check that a successful sign-out triggers the completion callback and a failing one triggers the error flow. It should also check that disposing the presenter's disposables cancels the subscription.